The object behind the display's renderer and image implementations exposes its drawing surface under inconsistent names, getRenderGraphics here and getGraphicsImpl elsewhere. I want one accessor name, getGraphics, used everywhere, so callers stop guessing and the display keeps drawing as before.

Today DeviceDisplay calls renderer.getRenderGraphics() in two places. During first initialisation, when rawMode is 0 and the display is not yet initialized, it calls it right after building the PixelBuffer and throws the result away, probably to force the surface to exist early. Later it calls it again and casts create() of the result to Graphics2D for drawing. ImageGraphics reaches the same kind of surface through getGraphicsImpl(). Since the accessor is being unified as getGraphics, every call site has to move to the new name, or it no longer compiles.

I could keep the old names as thin delegating aliases, but then two names would live side by side, which is exactly the confusion I want gone. So I rename the call sites and keep the early warm-up call, even though its result is unused. If PixelBuffer's getGraphics comes from a supertype such as java.awt.Image, its declared return type is probably plain Graphics, so the cast to Graphics2D must still succeed. That needs a look. I am also adding a package-level static guardCounter in this class. A test should check that the display initialises in rawMode 0 and that the returned Graphics2D draws into the renderer's buffer.